The Robolectric screen helpers can only open screens from the home grid. They cannot open one from the home options menu, read the text of the message dialog a screen pops up, or read the latest toast. New recharge tests need all three, so they can check menu flows, error dialogs and toasts without repeating setup code.

Today the shared helper class has openFromHome, which taps a grid cell and opens whatever activity that starts. It also has type, dialog tracking through nextDialog, and ReflectionHelpers. There is no menu counterpart, though. Tests that check the "Balance is low in your Account" dialog, or a toast after a wrong PIN, would each have to dig into the dialog's msg_txv and cast it, or call ShadowToast themselves. I add openFromMenu to mirror openFromHome. It clicks the menu item through shadowOf(home).clickMenuItem and passes the next started intent to open. I add awaitMessageDialog, which takes the dialog seen before the action, waits for the next one with nextDialog, and returns the text of its R.id.msg_txv. The layout used by Utilities.errorDialog probably holds its message there, but that still needs a look. I also add latestToast, a thin wrapper over ShadowToast.getTextOfLatestToast.

Passing in the previous dialog matters. Without it, a stale dialog from an earlier step could be read as the new one. The tests should pin down the exact message text and the receipt fields. The receipt now shows RECHARGE_NO after "Number:", where it used to show the status.